The score step of the oral exam screen no longer builds. It refers to grade images and sounds under names the resource set does not have. It also uses step-model accessors and exam-step names that the exam types no longer define. Separately, when the last question is passed and the finish page opens, the exam is not marked finished. A later back press can then drop the learner into replaying the original voice instead of leaving cleanly. The score screen should compile against the current resources and step model, and passing the final question should leave the exam recorded as finished.

Right now ShowScoreFragment maps result.grade 1, 2 and 3 to drawables and raw sounds named in camelCase, like gradeOneImage and gradeOneSound. Any other grade shows retryImage or failImage, depending on whether getAttemptCount for the current index equals 1, and plays retrySound. None of those names match the assets, which use the oralai_exam_ prefix. So I point the grades at oralai_exam_score_grade_1 through _3 and the sounds at oralai_exam_grade_1 through _3. For the else branch I use oralai_exam_score_retry or oralai_exam_score_fail, with oralai_exam_grade_default as the single sound for both. The retry-versus-fail choice keeps its attemptCount == 1 condition.

The step transitions also call getStateData() and ExamTypeB. The step model exposes stateData as a property, and the sealed ExamTypeBase now names its steps NextExamType, ScoreExamType and RecordingExamType. The old AutoPlayExamType(isOnlyRead = true) call names a parameter that doesn't exist, because the constructor parameter is autoPlay. I pass the flag positionally as true. That matches what ExamFragment already does when the index changes, and it keeps the branch structure as it is. A first failed attempt sets the auto-play step. A failed retry sets NextExamType, the same state ExamTypeB filled before. I'm not re-deriving what "read-only" means beyond what the auto-play flag carries.

The finish problem is separate. ExamFragment's back handling checks examStepViewModel.isFinished, and if that is false it resets stateData to AutoPlayExamType(false). Neither the last-question-passed path here nor the one in ShowNextFragment sets anything before adding ExamFinishFragment. I'll set examStepViewModel.finished = true right before the finish fragment transaction, and do the same in ShowNextFragment. I still need to confirm that the finished property and the isFinished read are really the same flag on the step model. The condition stays passed && total > 0 && currentIndex == total - 1, so with a zero total the finish page never appears and the flag is never set.

A test should cover the last-question pass: the finish fragment is added and the step model reports finished, so a later back press doesn't reset the step. It should also pin the three other transitions. A pass on a non-last question selects index + 1. A first failed attempt posts the auto-play step with the flag true. A failed retry posts NextExamType. Finally, grade 0 should show the retry image on attempt 1 and the fail image afterwards.